The beta program button tap in the checkout navigation is recorded with our own in-house analytics event type. Action types should line up with Datadog RUM, so that taps are reported in the same vocabulary as the rest of the RUM tracking and analytics stays consistent across the app.

Right now case 21 of CheckoutNavActions calls Analytics.instance.track with EventType.TAP, the label "betaProgramButton" and an empty map. It then adds the "betaProgramViewRoute" route on the nav controller. I want the action type to be Datadog's RumActionType.TAP. So I replace the analytics.EventType import with com.datadog.android.rum.RumActionType and pass that value instead. The call order stays as it is: the comment about tracking before navigating still holds, so the tap is recorded even if navigation fails.

This only compiles if Analytics.track accepts RumActionType. That signature change probably lives in the Analytics class itself, and I still need to check it. Other callers passing EventType need the same swap, and I should confirm whether EventType can be dropped afterwards. A test should verify that tapping the beta button calls track with RumActionType.TAP, "betaProgramButton" and an empty map before the route is added.